The wholesale-price presenter starts its two network requests by calling a method named `a` on each Observable. The name is unclear and probably does not match the real RxJava API. These calls should read as plain, standard subscriptions so that the code builds and is easy to maintain. Behaviour must not change.

Both requests in DealerShopWholePricePresenter work the same way. One goes through getCarWholePriceList and the other through getCarWholePriceListByInterest. Each passes a ResponseSubscriber, with onNext and onFailed overrides, into `.a(...)` on the returned Observable. An anonymous subscriber passed in that spot can only mean subscribing, so the intended call is `subscribe`. The opaque name is probably why this doesn't line up with the Observable API. Other presenters carry the same pattern, and CarSeriesPKPresenter also uses a `.b(Func1...)` that is really `flatMap`. I'm fixing them all together rather than adding a shim method named `a`, which would only keep the confusion alive.

The callback bodies stay as they are. That includes the isViewAttached guards and the failed pageId being passed to the view, so error handling is unchanged. Neither chain uses the returned Subscription, so switching methods changes nothing there. A test should check that a successful response reaches the view and that a failure still reports the pageId.